When an IM message arrives while the app is in the background, tapping the system notification only relaunches the app the way the home-screen icon does. The user then has to find the conversations tab themselves. The tap should take them directly to the main screen's conversations page. Without that, the notification gives no shortcut to the message it announces. A test should confirm that the tap intent targets the main activity with the conversation category.

Right now PushUtil builds the notification's PendingIntent from the package manager's launch intent. That intent starts the launcher entry, not the main screen, and it carries no hint about what the notification was for. The code also treats that intent as possibly null, so it guards both the PendingIntent creation and setContentIntent. The message is turned into a Message through MessageFactory.getMessage only to read getSummary() for the content text.

I want MainActivity to own the mapping from an IM message to an intent, so I'll call MainActivity.intentForMessage(context, shown). MainActivity already reads a "category" extra and opens the matching page. The push-param test asserts category "7" for an offline push, and this path should set the conversations category, which the test expects as "10000". I'm not building the intent inline here because MainActivity knows its own extras. I'll convert the TIMMessage once and reuse `shown` for both the intent and the summary. The new intent is always non-null, so the null branches go away and setContentIntent is always called.

Other pieces need to line up. MainActivity needs intentForMessage and has to handle the category on both launch and new intents. DiscoverFeedsFragment now switches pages from a generic SelectPageEvent with a position field, probably so the same mechanism can drive this tab and the deep-link sub-pages. The test should move the app to the background via ForegroundTracker and push a C2C TextMessage through TIMManager. It should then read the posted notification's contentIntent and assert the MainActivity component and the "10000" category.